ConversationHelper still holds its current conversation as a ChatSession, but the rest of the code now treats a conversation as a ChatMessageBatch. Loaders assign a ChatMessageBatch to the helper's conversation field, so the helper should accept and expose that type for the code to agree again.

Today ConversationHelper keeps a public field `conversation` of type ChatSession next to a `draft` string, and `setConversation` takes a ChatSession. Callers no longer work with ChatSession. PaymentNoticeLoader gets a ChatMessageBatch from `openConversation` or from the session settings and assigns it to `conversation.conversation`. The database helper's `fillConversation`, `getConversations`, `refreshConversation` and `saveConversation` now take or return ChatMessageBatch. While the helper's field is still a ChatSession, those assignments no longer line up with its type.

I could add an overload or a conversion between the two types. But nothing seems to need ChatSession any more, so the simplest fix is to retype the field and setter to ChatMessageBatch and swap the import. Any remaining callers of `setConversation`, or readers of the field, that still expect a ChatSession need a look. A check should confirm that a ChatMessageBatch passed to `setConversation` is the same instance read back from `conversation`, and that `draft` still defaults to an empty string.